Two tools misbehave when the screen goes off and on again, which pauses and resumes the activity. The step counter starts again from zero after such a break, so steps taken before it are lost, and its label keeps showing the old number until the next step arrives. The flashlight is released on pause but still believes it is on afterwards, so the light and its button can disagree after resuming. Below API 21 it is not turned off at all. Both tools should come back from a pause as they were, and the tests should cover this.

Right now PedometerToolFragment sets stepCount to zero in onResume, so every resume throws away the count. The comment there says outright that the label keeps the old number until the next step. FlashLightFragment's onPause calls ModernFlashLight.getInstance().release() on API 21 and up and does nothing below that. It also leaves flashOn untouched. After a resume the fragment can think the torch is lit while the hardware is not, and on old devices the light stays on while the app is in the background.

For the pedometer, the simplest fix is to move the zeroing to where the detector and sensor are set up, next to updateCounterText(0), and to let onResume only register the listener again. Keeping a separate saved count and adding it back would be clumsier and would add nothing. For the flashlight I do not want onPause to skip the release, because the camera should not be held while we are paused. Instead it records pendingStart = flashOn, clears flashOn, and turns the legacy flash off below API 21, so pause and resume stay paired on both paths. onResume then probably has to check pendingStart to light the torch again and set the button title to match. I still need to look at that half in the fragment, along with whatever the button's tap handler reads.

The tests are what I am changing in ToolsTest. I will add a pauseAndResume helper that drives the real lifecycle through InstrumentationRegistry.getInstrumentation(), calling callActivityOnPause and then callActivityOnResume on the activity. It then waits 100 ms with waitMs so any posted work can run.

In the pedometer test, the 50 Hz loop over 300 samples will call the helper at i == 225, which is three and a half seconds into the walking. The existing count assertion after the loop then checks that the steps from before the pause survive. In the flashlight test, I will first assert that the torch is on and the title reads "خاموش کردن", then pause and resume. The same two assertions must still hold afterwards, and the tap that turns the light off must still work. This pins both that the torch is lit again and that the UI state agrees with it.